Local broadcasts across the app go through an unclear helper class, `fd`, whose `a(...)` methods are overloaded to mean send, register and unregister. This makes the broadcast plumbing hard to read and maintain. The app should use the standard AndroidX local broadcast facility everywhere, with no change to which intents are sent, their actions, or their extras.

In `RequestMediaProjectionActivity`, the projection result is sent as one of three local broadcasts through `fd.a(this).a(intent)`: `ACTION_START_SCREEN_SHOT` or `request_screen_record_ok`, both carrying `EXTRA_RESULT_INTENT`, or `ACTION_REQUEST_PERMISSION_CANCEL`. The same pattern shows up elsewhere, in `wv`, `BrowserActionViewInfo`, `RemoteControllerService`, the `d31` overlay and a Robolectric test. The name `fd` says nothing, and which overload means what can only be read from the arguments. I'll replace every use with `LocalBroadcastManager.getInstance(...)` and call `sendBroadcast`, `registerReceiver` or `unregisterReceiver` explicitly. I'll keep the intents, the `recordMode` reset and `finish()` exactly as they are.

The swap only works if senders and receivers share one bus. If `fd` keeps its own registry separate from `LocalBroadcastManager`, then migrating the senders in this file while some receiver still listens through `fd` would silently drop the projection result. So I'll migrate all call sites together and then check that nothing references `fd` anymore. The AndroidX localbroadcastmanager dependency probably needs to be declared in the build. A test should send `ACTION_START_SCREEN_SHOT` and check that a receiver registered through `LocalBroadcastManager` gets the intent with `EXTRA_RESULT_INTENT` attached.